The screen activities still cast the result of findViewById to AdView and RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across all the screens so the lookups read consistently and those warnings stop showing up.

In onCreate, each screen activity looks up its banner with (AdView) findViewById and its list with (RecyclerView)findViewById, then loads an ad and attaches a Book_RecyclerviewAdapter. With the AppCompatActivity base, findViewById probably returns a generic type that is inferred from the assignment target. That makes the explicit casts noise. Behaviour does not change either way: a mismatched view type fails at runtime whether or not the cast is written. I will simply drop the casts. The alternative, introducing view binding or a shared base class, would be a much larger refactor than this cleanup needs.

The same pattern repeats in every MainActivity_N. I will make the identical edit in each one, including any screens beyond the ones I touch first, so that none are left inconsistent. This relies on the project's compileSdk and support library exposing the generic signature, and that still needs a check. A build that compiles without errors, plus a quick launch of each screen showing the banner and the list, is enough verification.